The code that turns a packed Long into a transform origin is written inline in the GraphicsLayerScope setter for Java callers. Other Java-facing helpers probably need the same decoding. It should live in one shared place so the x-high, y-low convention cannot drift between callers, and current behaviour must stay the same.

Today `setTransformOrigin` builds a `TransformOrigin` itself. It takes the upper 32 bits of `origin` as the x pivot fraction, using `Float.fromBits((origin shr 32).toInt())`, and the lower 32 bits as y, using `Float.fromBits(origin.toInt())`. Nothing is wrong with that decoding. The problem is that the packing rule exists only as an expression here, and anything else that receives a packed origin would have to copy it. A single `unpackTransformOrigin` helper keeps the rule in one spot. The setter then only assigns the result, and it no longer needs to import `TransformOrigin`. Where that helper is defined, and whether other callers should move onto it, still needs a look.

The helper must keep the exact bit handling. `shr` is arithmetic, but `toInt()` keeps only the low 32 bits, so the sign extension makes no difference. A test should pack known fractions, including 0, 1 and a negative value, then read back `pivotFractionX` and `pivotFractionY` from the scope and check they match bit for bit.